The trace store's cleanup still reads the module's row limit through the old getter, `getMaxStoreCount()`. The module config now provides this limit as `getMaxSize()`. All DAO variants need to use that getter, so the pruning threshold and the number of rows deleted follow the configured value again.

TraceDao's expiry path takes the lock, counts the module's rows, and returns early while the count is below the module limit. Otherwise it deletes expired rows. If the count is still at or above the limit, it also deletes the oldest rows by `_id`: the excess over the limit plus a headroom of the smaller of 10% of the limit and 100. All three places get that limit from `getMaxStoreCount()`. The module config exposes the limit as `getMaxSize()`, so every read has to switch to it. I keep the comparisons, the 0.1f factor and the cap of 100 exactly as they are.

WcdbTraceDao and TraceSqliteDao repeat the same logic, so they need the same rename. Otherwise the three stores would read the limit from different getters. A test should fill a module past `getMaxSize()` and check that nothing is pruned below the limit. At or above it, the oldest rows should be removed up to count minus limit plus the headroom.